The notice test page has two settings cards: the notice channel's settings and the promoted (island) notification settings. They should open the same screens as the notice guide's matching cards, for the same channel. Today they go through a separate action class, so the two pages can drift apart. One action should serve both pages.

GuideAction.a() resolves the channel with NotificationChannels.channelId(config, false). For kind 2 it calls WidgetSettingsCommon.openChannelSettings, and for kind 3 it calls openNotificationPromotionSettings. Any other kind throws "GuideAction kind … is not written". AppUiUtils.NoticeChannelSection builds its two cards with mc4 using kinds 0 and 1. Those cards are meant to do exactly what guide kinds 2 and 3 do. Rather than keep a parallel class, I'll switch that section to GuideAction and keep its 0 and 1. GuideAction will treat 0 like 2 and 1 like 3. Renumbering the call sites to 2 and 3 would also work, but keeping the existing numbers keeps the remembered-value sites unchanged apart from the class name.

Kinds outside 0–3 should still throw. The class comment needs to mention the second page. Whether mc4 has other callers still needs a look. A test should check that kind 0 opens channel settings and kind 1 opens promotion settings, both for the channelId from config.